When a present's translation in the presents overlay nears its end, the follow-up disappearance step runs through a generic dispatch object with an unexplained integer argument. From this view it is hard to tell which animation plays, and for which present. I want each present type, including each points tier, to reliably play its own disappearance animation on its own view. The logic should be readable inside the overlay view, and detaching the view should still cancel anything pending.

Right now `PresentsOverlayView` posts `DispatchRunnable(0, this, overlayInfo)` on its handler, timed for `presentDuration - dispatchAnimationEndDelay`. `onDetachedFromWindow` clears it with `removeCallbacksAndMessages(null)`. The leading `0` is unclear, and the real work probably happens somewhere outside this class. I'd like the disappearance to live here, next to the compositions it uses. So I'll add a private `playDisappearance(info)` and post it as a lambda. It picks the composition from `info.present`: Bomb, Undo and Hint each have their own. For Points I branch on `present.count`, where `POINTS_1000` and `BONUS_POINTS_1000` share the 1k composition, and `POINTS_2000` and `BONUS_POINTS_2000` share the 2k one. I call `setComposition` before `playAnimation`, so the new animation plays and not whatever the view last held.

Both `when` expressions are exhaustive with no else branch. A new `PowerUp` subtype or `PointsTier` value then fails to compile instead of quietly playing the wrong animation. The post delay stays the same, and so does the detach cleanup: passing null still removes the lambda, so nothing fires on a detached view. The `DispatchRunnable` import goes and `PointsTier` comes in. Whether `DispatchRunnable` has other callers, or can be deleted, still needs a check. A test should check the composition chosen for every present type and every tier, including the bonus tiers. It should also check that nothing plays after the view is detached.